The quit test's child program ends with status 0 after its sleep, even when closing the main window did nothing. The test then passes whether or not the program really quits on close. It should only pass when the close itself ends the program with status 0.

Right now the child `main` in QuitTest builds `leastActionDemo9`, adds a shutdown hook that prints whether `model.t` is null, and sends WINDOW_CLOSING to the main Frame. It then sleeps 20000 ms and returns. If the close handler never exits, the program probably still ends once `main` returns and no non-daemon threads are left. Its status would then be 0, the same as a real quit, and the "freed" line from the hook could print too. So the parent test can't tell a working close from a broken one.

The fix is to make falling through the sleep a clear failure by calling `System.exit(3)` after it. A nonzero code that no real quit path uses makes the parent see any mismatch. The shutdown hook still runs on that exit, so the "freed" output stays. The parent `@Test` probably already checks for status 0 and must keep doing so. It's worth a look to make sure its timeout is longer than 20 seconds, so a broken close shows up as exit 3 and not as a timeout.